When the adapter is in its empty state, the placeholder row comes back as the same holder type as a real data row. Code that handles holders cannot tell the placeholder from a data row, so it may try to bind or treat it as real data. The empty row should have its own holder type and be left unbound.

onCreateViewHolder checks mType against TYPE_HAS_DATA. Both branches inflate getItemLayoutId(), and the else branch wraps the result in a plain BaseRecyclerHolder. The placeholder row therefore reaches onBindViewHolder looking exactly like a data row. Binding it probably calls the subclass's convert or bind logic with a position that has no item behind it. I keep the inflation the same and only give the else branch a distinct EmptyRecyclerHolder. onBindViewHolder can then skip binding with a type check, which is a cleaner signal than re-reading mType at bind time. I also update the doc comment so it says that the empty row is left unbound.

That class still needs to be created as a simple ViewHolder, and onBindViewHolder needs an early return for it. Subclasses that cast holders to BaseRecyclerHolder need a look, because the new holder may not extend it. A test should check that the empty state produces an EmptyRecyclerHolder and that the subclass bind hook is never called for it. It should also check that data rows still get a BaseRecyclerHolder and are bound normally.